When sending a group chat message fails, the text the user typed is gone, so they have to type it again. A failed send should put the unsent text back into the input box. A successful send should still clear the box and refresh the list.

The handler branch that deals with the send result only acts on success: it resets pageNo to 1 and calls loadData(FLAG_REQUEST_LEAVE_SESSION) to refresh the list. Nothing happens on failure, and since the input was probably cleared when sending, the message is lost. A second problem makes a failure check unreliable. The list-loading case in the background thread assigns its response to sendSessionResult too, so the field that holds the send outcome can be overwritten by a list fetch. That fetch runs on another thread, so this can probably happen before the send result is checked or after it.

So the list-fetch case will put its response straight into msg.obj and leave sendSessionResult alone. Then, after the success branch, I check whether sendSessionResult is null, which covers a request that returned nothing, or whether its "code" is not "1". In either case I insert sendMessage at position 0 of etContent. Inserting rather than replacing keeps anything the user typed since sending, after the restored text. A test should pin down three things. A failed or null send result puts the text back. A successful one does not. A list refresh no longer changes the stored send result.